The logging helper is full of misspelled names, and they spread to every caller. The play-log method is spelled sendPlaybleLog, the manual-click setter is setManulClick, the connection builder is getConnectionIfo, a rebuffer key constant says REBOFFER, and the scheduled executor field is called handler. These make the code harder to search and read, and they invite more typos. I want the names corrected and every call site in the playback helper and the playback service updated, with no change to behaviour. That includes what gets logged and which exceptions are swallowed.

In PlaybackServiceHelper, every place that reports a playback action to the server goes through ServerLogHelper.getInstance(context).sendPlaybleLog. That covers the path that starts the service with new parameters, pause, the two play paths that pass an explicit stream and isLive, resume, and stop. Each call sits in a try/catch that prints the stack trace and carries on. Apart from the play paths, the live argument is computed as show.isLive() && show.isEndless(). The call itself is right. Only the method name is wrong.

I'm renaming in ServerLogHelper rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for one behaviour, and the misspelling would stay in place for the next person to copy. The method has a small set of callers I can find and update together: this helper and PlaybackService, where the media-button branches call both setManulClick and sendPlaybleLog. So sendPlaybleLog becomes sendPlayableLog and setManulClick becomes setManualClick. While I'm in ServerLogHelper I'll fix the private names too. getConnectionIfo becomes getConnectionInfo, handler becomes executor, and DURATION_FOR_PLAYBACK_AFTER_REBOFFER_KEY becomes DURATION_FOR_PLAYBACK_AFTER_REBUFFER_KEY. The comments that mention the old names need the same update. One of them says isManualClick is read and reset by the play-log method, and another lists the fields that stay null when logging is unavailable.

The string values have to stay as they are. The rebuffer constant already holds "duration_for_playback_after_rebuffer_ms", and the server reads that payload, so only the Java identifier changes. I'll also leave DURATION_FOR_PLAYBACK_KEY alone. Its value ends in a trailing space, and that looks odd, but changing a wire key is outside a rename. The isManualClick field already has the right spelling, so only its setter changes. Arguments, their order and the catch blocks in this file all stay the same. The PAUSE, PLAY, RESUME and STOP actions keep going out exactly as before.

Beyond the two callers above, anything else that references sendPlaybleLog, setManulClick or the old constant still needs a look before the rename. A project-wide search should cover it, including tests or other modules that might call the helper. Since nothing is kept under the old names, a missed caller fails at compile time rather than at runtime, which is the outcome I want.

Nothing here changes runtime behaviour, so a test should pin down that the payload stays the same. For each action, sendPlayableLog should produce the same JSON keys as before, including the rebuffer duration key string. The manual-click flag should still apply to only one play log. A clean build proves no stale references remain.